In ImageRotator, reading a photo's EXIF orientation and saving the rotated bitmap go through calls whose names are unclear: e1.a_2, e, and gi.j. Nobody can tell what these calls do without chasing them. The code should call the real EXIF reader and bitmap-saving library directly, keeping the same rotation behaviour.

Right now readRotation builds its EXIF reader with e1.a_2(path) and reads the tag with e("Orientation", 1). From the surrounding comments I take these to be an ExifInterface and its getAttributeInt, with a default of 1 that means no rotation. The when block maps 6, 3 and 8 to 90, 180 and 270 degrees. When the degree is non-zero, the rotate path decodes the file, calls rotateBitmap, and writes the result back with gi.j(bitmap, File(path)). That is probably Compressor's saveBitmap. I'll use fully qualified androidx.exifinterface.media.ExifInterface and id.zelory.compressor.saveBitmap so the imports don't change.

There is also a new bitmap.saveToFile extension that wraps saveBitmap. I'm calling saveBitmap directly here to keep this edit minimal. The behaviour must stay the same. A missing tag still gives 0, the try block still swallows read failures, and the file is rewritten only when the degree is non-zero. A test should confirm that orientations 6, 3 and 8 give 90, 180 and 270 degrees, and that 1 or a missing tag gives 0. I still need to check that the exifinterface and compressor dependencies are declared in the build.